AddReportInteractorFactory and the other DI factories are typed against an unclear provider interface, e.a.a_2, not the standard javax.inject.Provider. This makes them hard to read and keeps them from matching the rest of the dependency-injection code. They should implement and accept javax.inject.Provider instead.

Today AddReportInteractorFactory implements the raw e.a.a_2 interface. It stores its BmwRepository source as an e.a.a_2<BmwRepository>, and both the constructor and the static create method take that type. The name a_2 says nothing about what the interface is for. Sibling factories such as ServiceDetailsFactory, LookupServicesFactory and CartInteractorFactory use it the same way, so the fix has to be a consistent sweep. Swapping only one class would break every caller that passes a provider between them.

I'll substitute the fully qualified javax.inject.Provider wherever e.a.a_2 is used here. The file already spells the type out in full and does not import it, so I'll follow that style. I'll keep the raw implements clause as it is, since generifying it is a separate change. Callers of create elsewhere, and any remaining e.a.a_2 imports, probably still need a look. A compile of the DI graph, plus a test that create(module, provider).get() still builds an AddReportInteractor, covers the change.